The connect task in WebSocketConnector copies values into single-use locals before using them: subscription goes into a local emitter, and the scheme check goes into a local boolean ssl. This adds noise to short code. Read the fields and the scheme check directly, with no change in behaviour.

In run(), the code copies subscription into a final local emitter, checks isDisposed() on it, and returns early. It also stores uri.getScheme().equals("wss") in a final boolean ssl that is used only once, to choose between SecureChannelInitializer and PlainChannelInitializer. Neither local is needed. The field is read once at that point, and the boolean only names what the comment above already says. I'll call subscription.isDisposed() directly and put the scheme comparison inside the if. The same cleanup is happening in ConnectFailureLogger, which aliases this.address and future, and in WebSocketClientHandler, which builds a message string only to log it.

Behaviour must stay exactly the same. A URI with no scheme still makes getScheme() return null. The equals call then throws, and the surrounding try logs it as the comment describes, so the null case is the edge case to keep. Tests should pin down four things: "wss" selects the secure initializer, any other scheme gets the plain one, a scheme-less URI is logged rather than propagated, and an already-disposed subscription returns before any URI parsing.